The parser classes name their accessors getResultParser/createResultParser and getRequestParser/createRequestParser. These names do not match the types they return. One returns a ResponseParser and the other a RequestBuilder. Calling a request builder a "parser" misleads anyone reading or implementing a parser. The accessor names should match the returned types in every parser, so the API reads consistently and new parsers are easier to write.

Each parser, such as SubscriptionFeedParser, overrides four methods from ParserBase. The response-side pair returns a ResponseParser but is named after a "result parser". The request-side pair returns a RequestBuilder but is named as if it were a parser. In SubscriptionFeedParser the two getters just throw NotImplementedError. The create methods do the real work: one returns a response parser through an unchecked raw cast, and the other returns a new ChannelListRequest. I am renaming all four to getResponseParser, getRequestBuilder, createResponseParser and createRequestBuilder. I am not renaming the types instead, because the types already describe their roles correctly and only the accessor names are wrong.

These are @Override methods, so the abstract declarations in ParserBase have to be renamed in the same pass. So does every subclass, including SubscribeParser, SearchParser, SubscriptionListParser, TrendingItemsParser, TrendingParser and DismissParser. Every call site probably needs updating too. Any subclass I miss stops overriding and fails to compile, which helps catch it. No behaviour changes, and the bodies and casts stay as they are. A test should call createResponseParser and createRequestBuilder and check that they return the expected instances, for example a ChannelListRequest here.